When a user opens a saved item from the collection list and the detail page fails to load, the favorites list breaks on return, because the detail screen reports back no favorites status. Returning from such a page should leave the list unchanged.

Both onResult callbacks in BaoBaoCollectionFragment, the type-1 path and the one that applies "the same removal rule", cast result.getDataItem("favorites_status") straight to int. If the value is 0, they remove baoBaoCollectionBeans at the position captured at click time. A detail page that never loaded sends no status, so getDataItem probably returns null. Unboxing that null through the (int) cast then throws. The fix I want is to return early when the item is null. That way no removal happens and favorites_status keeps its previous value.

I could default the missing value to something nonzero instead. But an explicit null check says more plainly that "no answer" means "nothing changed". CompanyCollectionFragment has the same pattern and gets the same guard, and other collection fragments probably need a look too. A test should cover three cases: a CCResult with no favorites_status leaves the list intact without an exception, 0 still removes the entry, and a nonzero value keeps it.